Tidy up the bridge class's small inconsistencies. The chat forwarding to the game hardcodes the Unity callback name instead of using a single shared definition, a log line reads "emd" instead of "end", and the message-count method needlessly stores its result before returning it.

Right now sendChatMsgToGame passes the literal "onMessageReceived" to UnityPlayer.UnitySendMessage. If the receiving method name is ever renamed on the Unity side, this literal can drift from whatever other call sites use. I'll use METHOD_RECEIVE instead. I need to confirm it is declared in this class and holds exactly "onMessageReceived". Otherwise the game object stops getting chat messages without any error, because UnitySendMessage does not fail loudly on a wrong method name.

The other two edits carry no behaviour change. The log in the queryGroupMessagesActions callback gets its typo fixed. The count method returns GroupSDK.getInstance().messageCount() directly instead of going through a local variable. The comment about the count covering the shared queue rather than the gid stays as it is. A test is mostly a check that a chat message still reaches the Unity object under the same method name.